Several array operations give wrong results, or fail outright, depending on how the input array was built. An array made from flat values plus a shape and one made from a nested literal such as rows of Doubles or Ints should behave the same. Today, though, concatenation, splitting, transposing, row selection and the train/test split each assume one particular layout. Every joining, splitting, transposing, selecting and dataset-splitting operation should give the same values and shapes for both kinds of input. Tests should cover flat-backed and nested, Double and Int inputs so that this stays fixed.

An NDArray can hold its data in two forms. One is a flat array of scalars with a separate shape, which is what `np.array(values, shape, ndim, dtype)` produces. The other is a nested array, as a literal like `np.array[Array[Int], Int](...)` produces. Many operations read `getArray` directly and silently assume one form. Concatenation loops over `firstArr.getArray.length` and indexes each input by position, so that only works when every input is flat. Splitting passes `ary.getArray` to `extractSubArray`, which expects nested rows. `transpose` feeds `getArray` to a recursive walk that also expects nesting. Row selection and `train_test_split` call `array(rowIndex)` and expect a row back, but a flat array returns a scalar.

The cleanest fix is to normalise at the point where each operation depends on the layout. Operations that walk rows can take `reshape(shape*).getArray` to get the nested view. Operations that copy elements in order, such as concatenation and the npy writers, can take `flatten.getArray`. The alternative would be to force a single internal layout in the constructor. That would touch every caller and every dtype path, so I would rather have each consumer ask for the view it needs. Text saving is simpler still: every array goes through `yieldFlatten`, so nested rows no longer reach the CSV writer as raw array objects.

A second problem is how result arrays are allocated. Code like `new Array[T](n)`, `Array.ofDim[T]` or a bare `.toArray` uses the ClassTag in scope. For a nested literal of Ints that tag may not match the real primitive element type, which probably gives boxed or mismatched arrays that later casts reject. Allocating with `JArray.newInstance(utils.getComponentType(array), ...)`, and building the split rows with `ClassTag[T](utils.getComponentType(array))`, ties the element type to the data that actually exists. For the same reason, new arrays should carry the source's `dType` instead of re-deriving it from the ClassTag. While I am in `flattenArray`, I will write `a.toSeq.flatMap` instead of `a.flatMap(...).toSeq`, so the flatMap runs on a Seq and does not need a ClassTag for the element type.

There are edge cases to keep in mind. `array_split` with uneven pieces should give a 2-column and a 1-column piece along axis 1. `split` of a flat 2×3 array into three pieces along axis 1 should give columns of two values each. `train_test_split` at 0.5 on two rows should put exactly one row, of shape (1, 3), in train. Because of shuffling, the test should compare the sorted union of train and test values rather than their order. The 2d variant needs the same check.

The tests need fixtures for both layouts and both dtypes. There is a flat 2×3 Double array, a flat Int array, a nested Double literal and a nested Int literal. The test class probably already defines these as `twoByThree`, `flatInts`, `nested` and `nestedInts`. For joining and splitting I will check `concatenate`'s shape, the values from `hstack`, `vstack` and `stack`, and the pieces from `split`, `vsplit` and `array_split`. For reshaping and selection I will check `transpose` both as a method and as `np.transpose`, plus `linalg_matrix_transpose`, `swapaxes`, `indexSelect`, `flip`, `tile`, `repeat`, `tril`, `insert`, `put`, `unique`, `equal`, `where`, `zeros_like` and `ones_like`. Each should give the expected row-major values whatever the input form.

To run the dataset-split checks on both a Double and an Int array, I will write a small generic helper with a `ClassTag` context bound. That needs the `scala.reflect.ClassTag` import in the test file. I will also add a companion test on the npy and text side, saving and loading a nested Int literal, so the flatten-on-write change there is covered too.